The "more" list screen has several paging and refresh problems. When a later page comes back empty, every row the user has already scrolled through disappears. When a request fails, the load-more footer never leaves its loading state. The page number also stays advanced after a failure, so a retry skips a page. On the recommend tab, a failed request shows no message at all, and pull-to-refresh ignores whatever is typed in the search box. Rows already loaded should stay, failures should be visible and retryable, and refresh should respect the current search text.

Both success handlers, for the phone number list and for the recommend list, treat a null result or a null phone number list the same way. They toast "暂无内容!", call adapter.setNewData(null) and end load-more. The existing comment admits this also happens on later pages, so earlier pages get wiped. The fix is to clear the adapter only when page == 1. On later pages, loadMoreEnd alone is correct, since the rows already loaded remain valid. I prefer this over dropping setNewData entirely because a first-page empty result still has to clear stale rows from a previous search.

The fail handlers are weaker. The phone number one only toasts. The recommend one is empty. Neither tells the adapter, so the footer probably sits in its loading state with nothing to retry. I'll call adapter.loadMoreFail() in both, and give the recommend path the same "列表获取失败!请稍后再试!" toast. The page counter is probably incremented before the load-more request, so a failure leaves it one ahead and the retry would fetch the next page. Decrementing when page > 1 puts it back. The guard keeps the value from dropping below 1 when a first-page request fails. I should confirm where page is incremented, to be sure the decrement matches it.

In the refresh path that resets page to 1, the recommend branch calls getRecommendList(""), which throws away the search term. I'll pass binding.etSearch's trimmed text instead, or "" when it is empty. That keeps the empty-text call identical to today. It's worth checking how the non-recommend branch passes its keyword so the two stay consistent.

A test should cover several cases. An empty page 2 must keep page 1's rows and end load-more. An empty page 1 must clear the list. A failure on page 3 must leave page at 2, show the failure state and re-request page 3 on retry. A failure on page 1 must leave page at 1. Refreshing the recommend tab with text in the search box must send that trimmed text.